Across the app's screens, ARouter destinations and server response codes are written out as raw literals. Examples are path strings like "/activity/PaymentDeskActivity", and errorCode values 100 for success and 0 for a failure message. The month card purchase screen follows the same pattern. A mistyped path or a change to the server's codes would fail quietly, or force edits in many places. Routes and response codes should each be defined once and shared by every screen, with behaviour left as it is.

MonthCardActivity builds two routes from hand-typed strings. The "my month card" button goes to "/activity/MyMonthCardActivity". The buy button goes to "/activity/PaymentDeskActivity" and passes cardId, payType "1" and cardCost. In the card info callback, errorCode 100 fills the page and 0 shows the server message as a toast. Any other code does nothing. The same strings and numbers are repeated in MainActivity, PayDepositActivity, ChoosePowerStationActivity and MonthCardDetalActivity, so I am switching them together. I will use RouteCons for paths and common.Constants for HTTP_RESPONSE_SUC and HTTP_ONFAILURE. I could add per-file private constants, but that keeps the duplication. One shared definition is the point.

The main risk is a shared value that doesn't match the literal it replaces. RouteCons.MYMONTHCARD and RouteCons.PaymentDesk must resolve exactly to the old paths, or ARouter will fail to find the route at runtime without any compile error. Constants.HTTP_RESPONSE_SUC must be 100 and HTTP_ONFAILURE must be 0, and both must be compatible with errorCode's type so the comparisons still compile and behave the same. The three-way branching stays unchanged, so unknown codes still do nothing. The constant names mix casing styles, which is worth tidying later. A check should assert each RouteCons value equals the previous literal and the two codes equal 100 and 0. Navigation to both destinations should then be smoke-tested.